SDK init has three faults. When the init request fails outright, for example on an HTTP 500, the init listener is never told, so the game waits forever. A game ID set in the app's meta-data is overwritten by the string resource, and a missing one is left empty or null instead of falling back. Stopping play-time reporting also leaves its timer running.

In the init request callback, `onError` is empty. A transport failure therefore reaches neither success nor `Faile`, while a reply with a bad code already calls `Faile`. I'll call `mOnInitListener.Faile()` there so both failure paths look the same to the game. In `uInitialize`, the check reads `!GAME_ID.equals("")`, which is inverted. A game ID that is already present, probably from meta-data, gets replaced by the `dalverex_game_id` string, and an empty one is kept. It should fall back only when the ID is null or empty. The null check has to come first, because a missing meta-data key probably yields null and would throw on `equals`. `Tap_Client_Id` and `CLIENT_SECRET` are reloaded in the same branch, so they now follow that condition as well.

For play-time reporting, only the `TimerTask` is cancelled. I'll also cancel `timer` when it is non-null, so that calling with `false` really stops reporting and ends the timer. A cancelled `Timer` cannot be scheduled again, so I still need to check that the `flag` true branch creates a new one. Tests should cover a 500 reply giving `Faile`, a meta-data game ID being kept, and the string fallback when the meta-data key is removed.